The keyboard helper in InputActivity takes a bare integer named `hidden`, and onCreate calls it with a magic `1`. Readers have to guess that the value ends up as the hide flags of toggleSoftInput. The call site and parameter should make that meaning obvious, with no change in behaviour.

Right now hiddenAndShowSoftInput(int hidden) hides the keyboard through hideSoftInputFromWindow when the argument is 0. Otherwise it hands the argument as the hide flags to toggleSoftInput with SHOW_FORCED. onCreate calls it with the literal 1. The name `hidden` reads like a boolean, and the 1 says nothing. The existing comment already explains that the argument is really the hide flags.

I'll rename the parameter to hideFlags and pass InputMethodManager.HIDE_IMPLICIT_ONLY in onCreate instead of 1. That constant's value is 1, so behaviour stays exactly the same. I'm keeping the 0-means-hide convention rather than splitting the method into separate hide and toggle methods, because that would change the API. Any other callers elsewhere in the project may still pass literals, so they probably deserve a look. This is a pure rename, so there's nothing new to test beyond checking that the keyboard behaves the same on entering the activity.